The API listener callbacks have confusing names. The one that receives an error message is called as if it handled a response, and the one that parses a successful body is called as if it handled a failure. Screens need callback and loading-dialog names that match what each one does, so handlers are not misread or wired backwards.

In this diet-plan customisation screen, onStart2 shows the loading dialog through LoadingDialogUtil.show2 for every request type except MHS_DIET_ACTIVITIES and the others grouped with it. onResponse2 hides the dialog and shows msg, so it is really the error path. onFailure2 hides the dialog and parses jsonResponse by request type, so it is really the success path. I plan to rename these to onRequestStart, onFailure and onSuccess, and show2 to show. I am renaming rather than adding comments or delegating aliases because aliases would keep the inverted names around for new code to copy.

Behaviour must not change, only names. The listener interface, the code that dispatches to it and every implementer change together, including Java screens such as the supplementary claim one. Overrides that no longer match will fail to compile, which catches any I miss. I still need to confirm that LoadingDialogUtil ends up with a show taking the same arguments, and to fix comments that mention onResponse2. A test should check that a successful call reaches onSuccess with the body, that an error reaches onFailure with the message, and that MHS_DIET_ACTIVITIES still starts without a dialog.